Serializing with the flushing Kryo serializer fails when a single value is bigger than the space left in the working buffer: the write overflows and the whole serialization breaks. It can also fail when a value leaves almost no room for the class information Kryo writes before the next value. Any object graph, however large its individual values, should serialize and deserialize intact.

Right now the serializer checks the buffer only before delegating. If the position is past 95% of capacity, or fewer than 100 bytes remain, it flushes, then calls del.writeObjectData once. If the value itself doesn't fit, a BufferOverflowException escapes. Even when it does fit, the next write can start with too little room for Kryo's class id and name, because nothing is checked after the value. Growing the shared buffer is probably not an option, since the flush mechanism owns it. So I record the start position and catch the overflow. Then I flush only the bytes before the failed value. Next I write that value alone into a fresh buffer that starts at twice the capacity and doubles on each further overflow, and flush it as its own chunk. I retry the whole value rather than resume, because a partial write can't be continued. After a normal write I repeat the same threshold check so the next value has room.

A test should serialize a string longer than the buffer, then one that nearly fills what is left, then a bean. It should check that the round trip gives back equal values. I'm also marking the KryoUtil entry points synchronized, since the serializer relies on shared flush state that probably isn't meant for concurrent calls.